In the entrust list, tapping an order number is supposed to toggle that row between the full wrapped text and a single ellipsized line. Because all rows share one flag, tapping a second row flips it based on whatever the last tapped row did. The result is that some taps seem to do nothing or go the wrong way. Each order number should toggle on its own state. The carrier phone number also loses its other paint flags when it is underlined. The underline should keep them.

Right now the adapter has a single field, `singleLine`, and `onClick` reads it for every order number view. So if I collapse row A and then tap row B, B expands even though it was never collapsed. The flag describes the last click, not the view that was tapped. The root cause is that per-view state lives in a field shared by the whole adapter.

The least invasive fix is to keep the state on the view itself. Before toggling, I read it from a keyed tag, `v.getTag(R.id.order_id)`. After `setSingleLine`, I write the new value back to the same tag. I use a keyed tag because the phone view already uses the plain `setTag` for the untrimmed number, and keyed tags keep the two uses apart. A view that has never been tapped has a null tag. I read that as single line by treating anything other than `Boolean.FALSE` as true, so the first tap expands it. That seems to match the default layout, but it still needs checking against the layout. I keep the field as scratch state and update its comment, since the flip logic still writes through it.

Views are recycled, so a recycled order view keeps its tag and its line mode from the earlier row. `getView` probably doesn't reset either of them, and that is still worth a look. For the phone view, `setFlags(UNDERLINE_TEXT_FLAG)` replaces all paint flags, including antialiasing. I'll OR the flag into the existing flags instead. A test should tap two different rows in turn and assert that each one toggles on its own, and that the phone paint keeps its earlier flags.